The app no longer compiles against the current picture-selector library. Calls to SdkVersionUtils.checkedAndroid_Q(), which gate Android Q–specific behaviour, no longer resolve. This affects the picker setup in the info-creation and publish screens and the voice file path logic in the web and message screens. The build needs to compile again while keeping the same Android Q checks, so that video width and height handling and the recording file location behave as before.

Each picker builder in this activity passes !SdkVersionUtils.checkedAndroid_Q() to closeAndroidQChangeVideoWH. That flag decides whether width and height are swapped for rotated videos. The same helper also picks the voice.wav location in WebActivity and MessageFragment: the app-specific music directory on Q and later, external storage root otherwise. The library's SdkVersionUtils now exposes this check as isQ(), so the old name breaks the build. I will swap in the new name at every call site and leave the negation and the surrounding builder options alone. That keeps the intent exactly as it was.

I could add a local wrapper or compare Build.VERSION.SDK_INT inline. A wrapper only hides a plain rename, though, and I'd rather keep relying on the library's definition. I should confirm that isQ() means "Q or above" like the old method did, and not "exactly Q". If it meant "exactly Q", Android R and later would fall back to the legacy external-storage path, which scoped storage would likely break. Both picker builders in this file need the change, as do the PublishActivity call sites and any others a project-wide search finds. A test should check on a Q-or-later device and on a pre-Q device that the video rotation swap and the voice file path match the current behaviour.